When a row's touch gesture is cancelled, for example because a parent scroll container intercepts it, the row never runs its end-of-gesture handling and stays in a half-dragged state. A cancelled gesture should end cleanly the way a release does, and it must never count as a tap.

In RowTouchListener's onTouch, the end-of-gesture block runs only when the action is ACTION_UP. Inside it, a tap is detected when moveCount is under 7 and both |downX - touchX| and |downY - touchY| are under the 16f tapDistance. A tap calls view.performClick() and ExpiryDateCard.onCardTapped(o). Otherwise the else branch runs, which is probably the swipe or reset handling. When the system delivers ACTION_CANCEL instead, nothing in that block runs, so whatever state the move handling changed is left as it is.

I'll let the outer condition accept ACTION_CANCEL as well as ACTION_UP. Then I'll add an explicit ACTION_UP check to the tap condition, so a cancel always falls into the else branch. Without that check, a cancel that arrives with almost no movement would trigger a click the user never made. A test should send a cancel with no movement and confirm that onCardTapped is not called and the else branch cleanup runs. A test should also confirm that a short up with no movement still registers as a tap.